In ShipAIUtils, the constant that bounds collision-class indices for findNearestHostileEntity and getClassIndex is named SEARCH_RANGE. Anyone reading the code takes it for a distance, and its own Javadoc has to warn that it is not one. I want it to have a name that says what it is, with its comments and uses updated to match, so the class-priority logic reads plainly. Behaviour and values must not change.

Right now SEARCH_RANGE is a private static final int set to 1000. findNearestHostileEntity uses it as the starting value of shortestClassIndex. getClassIndex returns the position of a collision class in the given array, or SEARCH_RANGE + 1 when the class is absent. The loop skips any entity whose index is greater than shortestClassIndex. So at the start, every listed class passes, and an unlisted one (1001) never does. None of this has anything to do with distance, yet the name suggests a radius, especially next to shortestDist in the same method. The Javadoc has to undo that impression. The fix is to give the value a name that describes its role as an index ceiling. Rewording the comment alone would not help, because the misleading name would still show up at every use.

This is a pure rename. The value stays 1000, and the sentinel stays limit + 1, so every comparison behaves exactly as before. I need to update the field declaration and its Javadoc, the initializer for shortestClassIndex, the inline comment in the loop, the Javadoc for getClassIndex, and its return statement. The field is private, so nothing outside the class can reference it. Still, it is worth searching the class for any other SEARCH_RANGE use that I might otherwise leave dangling. A test should confirm that an unlisted collision class is still never selected, and that a listed class with an earlier position is still preferred over a nearer entity of a later class.